The camera task classes hard-code error codes as bare strings such as "-10002", "-10000" and "-10003", copied from one class to the next. This is easy to mistype and hard to keep in sync with what listeners expect. Every task should report these codes from one shared definition.

In GetCarVideoListTask, when the result cast to VideoInfo is null, the listener gets onError("-10002"). The same literal appears in the photo-list, set-value, delete, denied, move, password, bind-key, remote-control and capture tasks. Several tasks also set errorCode to "-10000" on a fallback response. GetAllSettingTask alone reports "-10003" for a null response. Nothing ties these strings together, so a typo in any one task would fail silently, and callers have no named value to compare against.

I'll reference shared constants in com.qihoo.dr.pojo.Constants. These are ERROR_CODE_UNCONNECT for the null-result case, ERROR_CODE_NOT_SUPPORT_FEATURE for the "-10000" fallbacks and ERROR_CODE_UNKNOWN for GetAllSettingTask. Each task file needs the new import. I'm keeping the per-task difference in GetAllSettingTask as it is rather than unifying it here, because that would change behaviour. The constants must hold exactly the old strings so that listeners see no change. A test should confirm that a null result in GetCarVideoListTask still produces onError with "-10002".